The parameter names in WorkOrderNodeHistoryService no longer describe what callers actually pass. getDoingWorkOrderList uses stale filter names and takes rows before page. getdoingCount and getWorkOrderHistoryList say "owner". Rename them so the interface documents itself and lines up with the sibling work-order services.

Right now getDoingWorkOrderList takes name, title, starttime, endtime, status and sendname, then rows before page. The sibling list methods in WorkOrderService and WorkOrderNodeService are being redefined around workOrderNo, workOrderName, level, content, startTime and endTime, followed by page and then rows. I'll give this method the same shape so every list query reads alike. getdoingCount's parameter becomes senderId, which matches what the implementation passes to the repository. getWorkOrderHistoryList takes a work order id, not an owner.

Parameter names don't affect Java compatibility, but swapping rows and page to page, rows is a real change at call sites. Both are ints, so the compiler won't flag a caller that still passes them in the old order. I need to check every caller of getDoingWorkOrderList, and the implementation's own parameter binding, so page and rows aren't silently swapped. A test should pin this down: call with distinct page and rows values and confirm the paging applied matches.